The department detail screen no longer builds against the rest of the app. It still points at helpers that the other activities have moved away from: a custom layout manager, a custom divider, a cycle-specific animator, the old constants and event-dispatch classes, a local-area check and a progress-request call. It also calls RecyclerView members through names that are unclear. The screen should compile again and keep its behaviour: the per-day cycle list for local hospitals, the single list request for other areas, and the event sent once loading reaches its limit. It should match how its sibling screens are written now.

Today this activity decides everything on one area test on `department.hospital.areaCode`. It runs that test three times: in onCreate to choose the layout and queue the month requests, in initViews to find the matching views, and in onDataLoaded to route responses. In the local branch it builds the cycle RecyclerView with a `CustomLayoutManager`, a project `DividerItemDecoration` from the widgets package and a `CycleItemAnimator`. Some of its RecyclerView calls use names that are unclear and don't read as the normal API: `a(...)` for attaching the divider, `c(i)` on the adapter, and `RecyclerView.a_2` as the view holder type in onCycleItemClick. It imports `constants.ApiConstants` and posts through `event.EventDispatcher`.

The sibling screens show where the project has moved. SubscribeCycleListActivity uses the support library's LinearLayoutManager, DividerItemDecoration and DefaultItemAnimator, and AddRegisterActivity and the new LoginActivity use `api.ApiConstants`, `event.EventCenter` and `RequestManager.request`. This file was left behind, so it references classes and methods that no longer line up. I'll bring it in line instead of reviving the old custom widgets and animator. Keeping one set of helpers means the two cycle lists look and animate the same, and the project doesn't have to carry both.

The same approach covers each piece. The layout manager becomes `LinearLayoutManager`. The divider becomes the support `DividerItemDecoration`, attached with `addItemDecoration`. I'll keep the existing orientation argument of 1, which is the vertical constant. The animator becomes `DefaultItemAnimator`. The unclear `c(i)` is the single-item refresh after a day's status text is set to "not published", so it becomes `notifyItemChanged(i)`. The click callback parameter becomes `RecyclerView.ViewHolder`, and it has to match whatever SubscribeCycleAdapter's listener interface declares, which I still need to check. The event for reaching the load limit stays code 15 and is posted through `EventCenter`.

The area check changes to `AppUtils.isBeijingArea`, which is the name the utilities use for this test now. All three call sites must change together. If only some changed, initViews could look up views that don't exist in the layout onCreate picked, or onDataLoaded could route a response to the wrong branch. I still need to look at the helper itself and confirm it treats the same area codes as local. The other-area query moves from `requestWithProgress` to `request` and keeps the same waiting-message string. That is the signature LoginActivity uses with a message too, so it probably still shows the waiting indicator. I should confirm that in RequestManager, since a silent wait here would be a visible change.

Some things stay as they are on purpose. The visible cycle count is still capped at 10 with `Math.min(10, cycleDays)`, and the more button still shows only when cycleDays is above 10. The refresh still runs only for indices below `visibleCycleCount`, so days past the visible cap get their text updated without notifying rows that aren't on screen. The other-area request still sets no requestCode, which is fine because its branch of onDataLoaded never reads it. The remaining imports, such as the adapters and network classes, also need a look to confirm their packages still resolve.

A test should check that the screen builds and that the three area checks agree, so a local hospital gets the cycle list and the doctor list and another area gets the other-area layout. In the local case it should check that tapping a day with a number source takes the number-source path and a grabbable day takes the grab path, and that exhausting the month queue marks loading rows as not published and posts event 15 once. For other areas it should check that a waiting indicator still appears while the request runs.